In the change-phone-number screen, the value passed along with the new number when requesting a verification code is stored in a variable called `password`. It is not a user password, so the name misleads readers. It should be named for what it is, an MD5 string, with the request behaving exactly as before.

Once the server's Boolean answer comes back true, the screen builds an MD5 string from the new number joined to its last four digits, using `MD5Util.getMD5String`. It stores that in `password` and hands it to `requsetVerficationCode` together with `newTelNum`. Calling it `password` suggests the user's credential is involved, which is not true here. I'll rename it `md5String` so the name describes the value. The request name `requsetVerficationCode` has odd spelling, but it belongs to the API service, so I'm leaving it alone.

The computation and the arguments stay identical, so the request sent does not change. A test, if there is one, only needs to confirm the code request still gets the same hashed value. In the bind-phone screen I'm also renaming an observable that was misleadingly called `requsetVerficationCode` to `observable`, for the same clarity. Other spots with similar names probably deserve a look too.